The settings and sheet content classes, including the "Show Skip Buttons" block, are typed against function interfaces, equality helpers, a range type and a unit value with unclear short names. That makes them hard to read and awkward to pass to or from anything written against the standard Kotlin library. I want these classes to implement and accept the ordinary Kotlin function types and use the standard library's unit value, equality and null checks and float range. Behaviour must stay exactly the same: the same layout, the same 5 to 60 second skip slider, and the same recomposition skipping.

Right now SkipButtonsContent implements qa.e_2 and exposes its work through a two-argument method j that takes the composer and the change flags. Its callbacks onClick and onIntervalChange are typed as qa.c_2. Inside the body it compares stored key hashes with ra.j_2.a. It builds the slider range with new wa.a_2(5.0f, 60.0f) and returns da.p_2.a at the end. From how they are used, these are probably a two-argument function interface, a one-argument function interface, a null-aware equality check, a closed float range and a unit singleton. Their names say none of that, so a reader has to trace each one.

The need is readability and interop. Kotlin already supplies these types: Function2 whose single method is invoke, Function1, Intrinsics.areEqual, ClosedFloatingPointRange made with RangesKt.rangeTo, and Unit.INSTANCE. If the class implements Function2 directly, anything expecting a Kotlin lambda of two arguments can take it without an adapter. I could keep the private interfaces and only add comments, but that leaves two parallel type vocabularies. Every sibling class here (PlaybackSheetContent, SettingsScreenContent2, PreviewCard) is moving to the standard types too, so mixing would be worse than either choice.

The rename from j to invoke is the risky part. Any caller that invokes these content objects through j, or casts them to qa.e_2, has to move to Function2.invoke. PreviewCard's three-argument method i becomes invoke on Function3, and its ra.j_2.f receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message. The qa.a_2 zero-argument actions in the other classes become Function0. Other files also change, and I still need to confirm that no remaining call site uses the old names.

Several collaborators receive the new types, and I need to check each one. d1.o_2 is built from intervalChange, which is now Function1, and the cached value is cast back to Function1 as onValueChange. That cast only holds if d1.o_2 is itself a Function1 and its constructor accepts a Function1. l7_2.b receives valueRange as a ClosedFloatingPointRange, so its parameter type must match. Whatever constructs SkipButtonsContent has to pass Function1 callbacks.

On edge cases, the key-hash checks must treat nulls the same as before. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what ra.j_2.a did, but I should confirm. The range keeps the same endpoints, and I must not touch the 55 passed to the slider or the flag constants, including the skip test ((flags & 3) == 2 && composer.D()). Returning Unit.INSTANCE instead of da.p_2.a only matters if some caller compares the result by identity with the old singleton, so I'll look for that.

A test should build SkipButtonsContent with recording Function1 callbacks and drive it as a Function2 composable. It should assert four things: the slider range runs from 5 to 60, moving the slider reaches onIntervalChange, the onValueChange lambda is reused while onIntervalChange stays the same, and the body is skipped under the same flag and composer.D() condition. A small check that the object is a kotlin.jvm.functions.Function2 and that invoke returns Unit pins down the new contract.